The health status screen's QR code carries the signed-in user's plain password ("amani2024") between the user ID and the trailing field. A code meant for scanning should identify the case and user, not expose credentials. The password field should stay in the layout but be empty.

Today the health status QR for a case reads as ">>>;303|RRU1001|amani2024|11;". That is the case id, the user id, the stored password and a trailing value. The same string, but with 999 as the case id, appears when the server answers with an error for job 999. So the password comes from whatever the screen reads out of the stored profile or credentials. Anyone who photographs the code gets it. I want to keep the field count and separators exactly as they are, leaving the third slot empty, so scanners that split on "|" still line up. The other QR screens already leave that slot blank: the CA code shows ">>>;|RRU1001||;" even when a password is saved, and the CP code puts a KE number in that position rather than a password.

The fix lives wherever the health status string is built. I will rename the test so it says no password is drawn. It should check that both the normal path and the server-error path give "RRU1001||11", and that no status is stored on the first path. The other QR builders probably also need a look, to make sure none of them still put the password in.